The profile screen shows the device's last-connected time wrong by the local UTC offset. The server sends lastConnectedAt with a trailing 'Z', meaning UTC, but it is read as device-local time. The displayed last-update time should match the actual moment.

Right now ProfileActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses deviceObject.lastConnectedAt with it. The 'Z' is quoted, so it is matched as a literal character and carries no zone information. The formatter therefore falls back to the default time zone, and a UTC timestamp like "2020-01-31T08:05:09.123Z" becomes 08:05 local. That shifts the resulting Date by the device's offset. The comment above the parse even says "default locale and time zone", which is exactly the bug.

The smallest fix is to set the formatter's timeZone to UTC before parsing. That means importing java.util.TimeZone and updating the comment to say UTC. I could switch the pattern to an unquoted X so the suffix is read as a zone. I'm choosing to keep the literal 'Z' instead, because any other string shape still throws ParseException just as before, so that behavior doesn't change. When lastConnectedAt is null, parsing is still skipped.

I still need to check how the resulting Date is formatted for display further down. If a second formatter does that, it probably should stay in the default zone, so the user sees local time.

A test should parse a known "...Z" string on a device or JVM set to a non-UTC default zone. It should assert that the Date's epoch millis equal the UTC instant.